During a voice call the app runs a foreground call service, but it is not pinned down that the service declares the microphone foreground-service type. That type is needed on newer Android versions to keep recording in the background. It is also not checked that rotating the screen mid-call leaves things alone. A rotation should not recreate the activity, reload the web page, or stop the call service. The call test should guarantee all three, so that a config regression cannot silently drop audio or drop the user out of the chat they were in.

The current call test grants RECORD_AUDIO, sends the start action through the bridge, starts the service, and then checks the foreground notification, communication audio and wake lock. It never looks at how CallService is declared. It also never exercises a configuration change while the call is live. So two real-world failures would slip through. One is a missing microphone foreground type, which Android enforces for mic access from a foreground service. The other is an activity that restarts on rotation, reloading the WebView and possibly tearing the call down.

For the type, I read the service's declared info through the package manager, using getServiceInfo on a ComponentName for CallService, and compare getForegroundServiceType to FOREGROUND_SERVICE_TYPE_MICROPHONE. Reading the manifest metadata is better than inspecting startForeground arguments, because the declaration is what the platform checks first. For rotation, I load a chat URL (SITE plus "/chats/room7") into the web view and switch qualifiers to "+land" via RuntimeEnvironment. Then I call controller.configurationChange(). After that, assertSame(activity, controller.get()) proves the activity instance survived. Comparing loaded() to the same URL proves the page was not reloaded back to the start page. An empty getNextStoppedService proves the call service kept running. The existing notification and audio checks then follow.

These assertions probably depend on the manifest already declaring the microphone type and handling orientation and screen-size config changes. I still need to look at that. If it doesn't, the manifest must change alongside this test. getServiceInfo throws a checked NameNotFoundException, so the test method now declares throws Exception.